The session screen's dialogs and buttons have nothing to show yet. The connect dialog's cancel button, the disconnect confirmation, the help, scales, settings and text-input dialogs, and the paste-from-clipboard action all need their Russian labels and titles. Their Java callers also need a way to turn a plain ARGB number into the packed color value Compose expects. Without these, the screen's overlays and dialogs cannot be built, or they come up with blank buttons and wrong colors. These texts and colors should be defined once, in a shared place that both the Java and the Kotlin side can read.

Today Checks only has areEqual, which forwards to Intrinsics. The session screen code passes its button contents and dialog titles as ComposableBlock values and its colors as raw longs. It has nowhere to get either. Compose packs an sRGB Color into a ULong with the ARGB word in the upper 32 bits and zeros below, which leaves the color-space id at sRGB. So I add a static color(long argb) that masks the argument to 32 bits before shifting it left by 32. The mask does not change the result, because the left shift by 32 pushes any upper bits, sign bits included, out of the long anyway. ColorValue.WHITE and BLACK will be built with it, and the Kotlin side's Long.color() relies on the same packing. ColorValues.withAlpha rewrites the top byte and keeps the RGB bits, so it stays compatible with the packed layout.

For the labels, each is a ComposableBlock around a TextContent with mode byte 4. A small private label(key, text) helper keeps that repetition out of nine field declarations. Several labels reuse the same text (cancel and close), but each field gets its own key, from -1001 to -1009, so the composer's groups stay distinct. The titles and the disconnect message are richer content. Those use TwoArgLambdas with discriminants 18 to 22 and keys -1018 to -1022. What each of those cases renders still needs checking against TwoArgLambdas. The strings are written as \u escapes so the Java source stays ASCII.

A test should check that color(0xFFFFFFFFL) and color(0xFF000000L) match Compose's Color.White and Color.Black packed values. It should also check that a negative argument gives the same result as its 32-bit masked form. Composing each label should show its text. I also need to confirm that no other group uses the keys -1001 to -1022.